The annotation tool's save and share buttons can each be tapped twice in quick succession, and both taps start an export. Separately, when the screenshot step produces no file or no readable image, the capture worker breaks and the whiteboard never comes back. Rapid repeat presses should be rejected. A failed capture should leave nothing behind on disk and should still return the user to the whiteboard.

Right now the save and share handlers set isSave and isShare as the first step inside the Thread body. The guard that checks these flags runs on the click thread, so a second tap that lands before the worker is scheduled still sees false and starts a second export. The fix is to set each flag on the calling thread just before Thread { } is created. That way the very next press is rejected. I'm not changing where the flags get cleared. Those paths probably still need a check to make sure every exit, including failures, resets them.

In the screenshot path, the code runs screencap and then calls File(path).readBytes(). If screencap wrote no file, that read fails before the null check is ever reached. If the file exists but doesn't decode, the bitmap!! in the LogUtils line afterwards fails instead. I'll switch to BitmapFactory.decodeFile(path), which returns null in both cases. When it is null, I'll still call MarkManager.onScreenFinish with null so the whiteboard comes back, delete the file at path in case a partial file was written, and return from the thread. I'm not throwing or showing an error because the listener already owns restoring the UI. Whatever implements onScreenFinish needs to accept a null argument, so its signature should be checked. A test should cover three things: a double-tap on save or share starts only one worker, a screencap that yields no image still fires onScreenFinish(null), and no file is left at the path afterwards.